Image loading can't shape pictures today. The profile header and avatar need to show as cropped circles, and ranking covers need rounded corners. The config object our image loader takes has no way to ask for circle, center-crop or rounded output. We need those three options on the config, settable through its builder, so each caller can state the shape it wants.

Right now ImageLoadConfig carries the model, url, target view, placeholder, error resource, priority, listener, animate flag and cache-skip flags. All of these are copied from Builder in the private constructor. Nothing describes a transformation. Callers such as MineFragment and RankingAdapter are being moved onto the newBuilder()/setX style, and they need circle, center-crop and rounded options. The new Glide-based ImageLoaderStrategyImpl reads isCircle(), isRounded() and isCenterCrop() to choose between circleCrop, a RoundedCorners transform and centerCrop. So the config has to expose those three booleans.

I'll add three boolean fields, each defaulting to false in Builder, with setCircle, setCenterCrop and setRounded following the existing fluent setter pattern. The constructor copies them, and plain getters expose them. I considered a single enum for the shape, but separate flags fit the existing boolean style, and MineFragment already sets both circle and centerCrop. The strategy gives circle priority over rounded, and rounded over center-crop, so combined flags don't stack. That precedence lives in the loader, not here. A test should build configs with each flag and check that the getters report what was set, and that all three are false by default. The adapters and fragment calls already use the new builder names.